The profile manager no longer compiles against the updated interactor callback API. The callback type now takes only an input and a result type, with no separate error type. The last-seen and user-profile requests need to match that API again so the UI kit builds.

Right now requestLastSeen and requestUserProfile pass anonymous InteractorCallback instances with three type arguments: the input, the result, and Exception as the error type. The callback contract has changed. InteractorCallback is now parameterised only by input and result. So these anonymous classes name a type with the wrong number of generic arguments and no longer compile. The fix is to drop the Exception argument, keep String with QueryLastSeenInteractor.Result and String with UserProfile, and leave the onSuccess bodies as they are.

The error-handling overrides in these anonymous classes probably need their parameter types to match whatever the new failure method declares. I still need to check that part. A different migration is happening elsewhere: M800UIKitInteractorCallback subclasses are gaining a Void type argument, so I won't add anything similar here. A compile check is the main test. A small test could also pin that postPresenceUpdate and postProfileUpdate still run on success.